The permission helper code is full of bare numbers and strings: API levels like 22, 23, 24, 26 and 27, the window type 2038, the notification-listener settings action, and the system-alert-window app-op name. A reader cannot tell what each check means without looking values up, and a mistyped literal would not be caught by the compiler. The permission checks should read clearly in terms of named Android versions, window types and settings, while behaving exactly as they do now on every supported device. Related spots elsewhere in the call-screen code have the same problem.

The permission helpers branch on raw SDK numbers. `checkDrawOverlays` returns true below 23, trusts `Settings.canDrawOverlays` from 27 on, and otherwise probes by adding a zero-size test view. For that view it picks window type 2038 from 26 on and `TYPE_SYSTEM_ALERT` below that. `verifyWindowOverlay` gives 23 its own branch, and from 24 on it asks `AppOpsManager.checkOpNoThrow` with the string "android:system_alert_window". `goToNotificationAccess` builds its intent from the literal settings action string. All of this works, but it reads like a puzzle, and it hides the reason each threshold was chosen.

The fix is to use the platform's own names, which are the same values. 22 is `LOLLIPOP_MR1`, 23 is `M`, 24 is `N`, 26 is `O` and 27 is `O_MR1`. 2038 is `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. The settings action becomes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and the app-op string becomes `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW`. I'm not adding a local constants holder for these, because the SDK already defines them. A local copy would just be a second place where the value could drift.

The main edge case is older devices. Several of these constants were added after the app's lowest supported API level. They are compile-time `static final` values, so javac inlines them, and nothing is looked up at runtime on an older device. Lint may still raise an inlined-API warning, and I'll check that. `TYPE_APPLICATION_OVERLAY` is used only inside the `>= O` branch. `OPSTR_SYSTEM_ALERT_WINDOW` is used only in the branch reached at `N` and above. So both stay guarded anyway. In `goToNotificationAccess`, both paths still build the same intent. I'm not changing that structure here, because this work is meant to change no behavior. Any cleanup of that method belongs in its own change.

The same kind of cleanup is needed in the call-screen view. The bundled video is loaded as "android.resource://<package>/2131689474". That number is a generated resource id, and it can shift whenever resources are added. It should come from `R.raw.default_theme`. The preference keys "language_key" and "video_path", and the sentinel "default_theme", should come from shared names under `Constant`, so that readers and writers of those preferences can't disagree on a typo. While I'm there, I'll rename the reflection variable `clm` to something meaningful. I still need to search the rest of the project for other uses of these literals, so they all change together.

Since behavior must not move, tests should pin the equivalence. The version-code and window-type names should equal the numbers they replace. The settings action and app-op name should equal the old strings. A Robolectric run of `checkDrawOverlays` and `verifyWindowOverlay` at SDK levels 22, 23, 24, 26 and 27 would confirm each boundary still falls on the same side. For the view, a check that the default-theme URI resolves to the raw resource would catch the id problem directly. So would a check that a missing file resets the stored video path to the default sentinel.